The orders list gets out of step with the driver's chosen sector. When a sector is picked, the list keeps showing the old items. When an order is taken by someone else, the list suddenly shows every order, unfiltered. The sector dialog can also pre-check the wrong entry. For unknown server error codes, the user is not told the error number.

All of these should behave consistently, so drivers see only the orders they asked for.

Several paths refresh the adapter without going through the manipulator that applies the sector filter and ordering. In the 403 / -22 branch, after dropping the order from `Controller.getInstance().getOrders()`, I call `adapter.setItems(orders.list())`. That pushes the raw, unfiltered list. It should be `manipulator.getItems(orders)`, like the normal refresh path probably does. The comment there should also speak of the list shown rather than the controller's list.

After a sector is chosen, I save preferences and call `notifyDataSetChanged`, but the items are never recomputed, so the filter change has no visible effect. I need to reset them from the manipulator first.

While preparing the dialog, `prefSector` is converted from an id to a list index only inside a branch. When that branch is not taken, it keeps holding an id that is then read as an index. Setting it to null there leaves nothing checked.

In the error mapping, the default case only adds the "error with int" text when `why.isEmpty()`. I believe `why` probably always carries one leading entry by then, so that check likely never passes. I'll test for `size() == 1` instead, which still needs confirming against how `why` is filled.

Tests should cover these cases. The -22 removal must keep the filter. A sector change must update the visible items. A missing sector must give an unchecked dialog. An unknown code must show its number.